The savings feature wrapper no longer builds against the current CoreApplication. It still uses the old wallet dependency type, old getter calls and the old init-parameter class. It should work with CoreApplication's current API so the wallet component can expose its interactors and reset again.

Today SavingsFeature takes a WalletDependencies and reads its interactors through CoreApplication.getInstance().getAppComponent() and getCoreComponent(). Its reset() builds a CoreApplication.CoreAppParams. CoreApplication now declares coreComponent and appComponent as lateinit Kotlin properties. Its Params class takes context, coreManager and a WalletProvider. So none of these references line up. I will switch the constructor parameter to WalletProvider and read the properties directly. reset() will build CoreApplication.Params from the same held context, manager and dependencies. I am not adding an adapter between the two dependency types, because Params only accepts WalletProvider. Keeping two types would just hide the mismatch.

One behaviour shift is worth noting. The components were nullable before. As lateinit they throw if read before init runs, so the getters still need to read fresh on every access, as the comment there asks. Someone should probably also check that NukeUseCaseAdapter and SavingsNavigator still satisfy WalletInteractor and WalletUiInteractor, and that every caller constructing SavingsFeature now passes a WalletProvider. A test should pin two things down. First, reset() calls init with the exact instances held since construction. Second, the interactor and uiInteractor getters return whatever the application holds after the latest init.